The alarm editing screen is still tied to the older settings view model and to some outdated state on the main view model. The rest of the app has moved to the newer alarm3 models, so this screen can show or save the wrong data. The alarm name field, the weekday toggles, the hour/minute/AM-PM pickers, the refresh trigger and the selected settings content should all come from the current alarm3 models. Resetting the search should persist through the current model too. The screen should edit the same alarm state that the rest of the app uses.

The screen currently imports AlarmSettingViewModel and LoadAlarmSettings from the viewmodels package, while MainViewModel already comes from app.alarm3. It casts `first` to AlarmSettingViewModel in several places and reads state from it. The name TextField reads `searchKeyword`. The weekday chip indexes `selectedDays` by `dayRes`. TimePickerRow reads `hour`, `minute` and `period`. The search reset path calls `refresh(context)`. On the main view model, it keys a LaunchedEffect on `refreshRequested` and reads `settings`. The result is a screen that drives one model while the app around it uses another.

I point the two imports at app.alarm3.AlarmEditViewModel and app.alarm3.AlarmSettingsLoader, each aliased to its old name. The other option the file suggests is to rename every cast and type reference to the new class names. That adds a lot of churn to a long file for no change in behaviour, and it makes the real changes harder to review. With the aliases, each `as AlarmSettingViewModel` cast and any LoadAlarmSettings usage stays put, and only the member accesses change. I still need to confirm that every LoadAlarmSettings use elsewhere in the file matches the loader's constructor and methods.

The member mapping is `searchKeyword` to `alarmName`, `selectedDays` to `dayStates`, and `hour`/`minute`/`period` to `alarmHour`/`alarmMinutes`/`ampm`. On MainViewModel, `refreshRequested` becomes `progressDialogShownFlow` and `settings` becomes `selectedContent`. The reset path calls `saveSettings(context)` instead of `refresh(context)`. The pickers still call `.toInt()` on the collected values, so the new flows need element types that support that.

Some edge cases need care. The day chip uses `!!` on the map lookup, so `dayStates` must hold an entry for every `dayRes` the row renders, or the screen crashes. The LaunchedEffect is keyed on the collected value and restarts each time it changes. Keying it on the progress dialog flow means it now restarts whenever the dialog is shown or hidden, and I need to check that its block still does the right thing on both changes. In the reset path, `saveSettings` persists where `refresh` probably reloaded. That code clears the "searchKeyword" preference first and then calls `saveSettings` before `resetSearch`, so I need to check whether saving at that point writes any stale edit state.

Outside this file, whatever supplies `first` must now pass an AlarmEditViewModel, or every cast here throws at runtime. `second` is still cast to AlarmTools. I also want to confirm that `viewModelScope.launch(viewModel.dispatcher, ...)` still compiles, which means the new view model must expose `dispatcher`.

Tests should pin down the bindings. The name field should show `alarmName`. A selected day should use the secondary colour. The pickers should reflect `alarmHour`, `alarmMinutes` and `ampm` in both 12- and 24-hour formats. Changing the progress dialog flow should rerun the keyed effect. Resetting the search should clear the keyword preference and call `saveSettings` on the edit view model.